The profile-screen click listeners, including the fingerprint switch one, cast the clicked view to FrameLayout without ever using the result. This is dead code, and it would crash if a listener were attached to a row that is not a FrameLayout. Remove these casts so the listeners work with any View.

In FingerSwitchClickListener the click handler first checks the time gate: more than `time` ms since `lastClickTime`, or the view is Checkable. It then stamps the time, casts `view` to FrameLayout into `usefinger`, and flips `profile_use_finger_switch`. Nothing reads `usefinger`. The cast does nothing useful, but it throws a ClassCastException if the listener is ever set on a non-FrameLayout view, such as a ConstraintLayout row. The same unused cast appears in the other profile listeners, such as AboutClickListener, NicknameClickListener and PanInternalOpenClickListener. CategorySortClickListener wraps `go` in a `with(... as FrameLayout)` block for no reason.

I'll drop the cast and the FrameLayout import in each listener and keep everything else. A safe cast (`as?`) would also avoid the crash, but it would still be dead code, so removing it is cleaner. The debounce logic, the switch flip and the Flurry log stay as they are. A test should attach the listener to a plain View, click it, and check that it does not crash and that the switch state toggles.